The full-screen video player screen shows only a title and a "now playing" line. It has no place to list the playlist's items, so users cannot see what else is queued. The screen needs a scrollable list of the playlist's rows under the existing text.

Right now FullScreenVideoPlayer2Activity builds its content in code. It is a vertical LinearLayout holding titleView and playingView. The view model's title LiveData feeds titleView through ViewUtils2.setTextData. Nothing holds or shows the playlist's rows. I want a RecyclerView added to the same LinearLayout, placed after the two text views, with a vertical LinearLayoutManager. I also want a UniversalAdapter for it. I'll keep the rv as a lateinit property, since it's created inside the setContentView block. The adapter I'll hold as a val on the activity, so code outside onCreate can feed it rows. This fits the code-built layout better than an XML layout, and it matches how other screens use UniversalAdapter.

The adapter needs to be attached to rv, probably inside the same apply block. Without that, nothing renders. The view model still needs to expose playlist rows and an observer that pushes them into the adapter. Those hooks may live elsewhere and need a look. Inside a LinearLayout with wrap-content defaults, the list's height needs checking so it actually scrolls. A test should check three things: the list sits after the title and playing views, it uses a vertical layout manager, and its adapter is the activity's adapter.